The entity animation view misbehaves in several ways. Setting up a move can crash with a null pointer when no entity info is attached. A point animation can report the wrong animation type to its end callback after the type changes. Starting a new animation can have its freshly set state undone when the previous move is cancelled. Padded views draw into a rectangle that is too small. Each animation should report its own type, and content should fill the padded area.

In the move setup, `entityInfo.updatePosition()` runs before the `entityInfo != null` check, so a view without entity info throws before the guard is reached. Moving the call inside the guard fixes that. In `startAnimation`, `animating = true` and `setAnimState(AnimState.FINISHED_START)` are set before the old `moveAnimator` is cancelled. The existing comment says cancel happens before the listeners are removed, so the old move's AnimEndListener still fires. It probably resets `animating` or the anim state, which would wipe out what the new animation just set. Setting both after the cancel-and-remove block should let the new values survive. For point animators, `endListener` is created only once, so it keeps the `animType` of the first animation. Later types 21, 22, 24 and 25 would then report the old type. Rebuilding it whenever `endListener.animType` differs from the current type keeps reusing one instance while the type stays the same, while staying correct. This mirrors the fix in the sibling view's state animator. Finally, `dstRect.set` passes `usableWidth`/`usableHeight` as right/bottom coordinates. With nonzero padding this shrinks the rect. Adding `getPaddingLeft()`/`getPaddingTop()` makes right and bottom real edges.

Tests should check four things. First, the move setup works with null entity info. Second, two consecutive point animations of different types each deliver their own type to the callback. Third, restarting mid-move leaves `animating` true. Fourth, `dstRect` spans padding to padding plus usable size.